The settings screen still calls the shared settings object through its old member names for loading preferences and for the fullscreen option. The other activities are moving to a single, consistent naming for that object. Until the settings screen follows, it no longer matches them and probably stops compiling. Its behaviour must not change: theme selection before the layout inflates and fullscreen handling on old and new Android versions stay exactly as they are.

Today onCreate in ActivitySetting calls App.instance.settings.apply(this) before reading isLightTheme and choosing R.style.AndiThemeNoHeaderDark. That order has to hold, because the theme must be set before super.onCreate. The window setup later reads settings.fullScreen twice. On API R and above it decides whether to hide the status and navigation bars through the WindowInsetsController and apply immersive mode. On the legacy path it sets or clears FLAG_FULLSCREEN in the window attributes. ActivitySearch and ActivityImageShareDetail are switching to settings.load(this) and settings.fullscreen, so the settings class itself is probably being renamed, and the old names will not resolve here.

I am only renaming the members at each call site. Keeping the old names as aliases on the settings class would leave two spellings for the same thing, which is the inconsistency being removed. I keep the load call ahead of the isLightTheme check, and I swap the field in both the R+ branch and the legacy branch, not just one. A quick check should confirm that the dark theme still applies when chosen. It should also confirm that toggling fullscreen still hides or shows the bars on both API paths. Any remaining references to the old names elsewhere in the project still need a search.